The card-item binding class names its lifecycle methods with single letters (g, e, q, j, b) and maps views through an unclear helper i. Readers cannot tell which data-binding hooks these methods are. One of them also orders its parameters differently from the library callback. The class should use the data binding library's own method names and signatures, consistently with the other binding classes.

Right now the constructor maps its five views with i(view, 5, null, viewIdMap) and then calls g(). g() sets dirtyFlags to 1. e() reports whether dirtyFlags is nonzero. q(variableId, variable) always returns true, j always returns false, and b() clears dirtyFlags. These match the library's invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I am renaming each one to the library name. The constructor will call mapBindings(null, view, 5, null, viewIdMap) and invalidateAll(). The bodies stay exactly as they are.

The parameter order matters most. j takes (localFieldId, fieldId, object), but onFieldChange must take (localFieldId, Object object, int fieldId). If I only renamed it, @Override would not match the library method. So I am reordering the parameters rather than adding an adapter method.

The sibling bindings (bank account, snackbar list, join-family card and the others) need the same edit so they all compile against the same base class. In the rebranding binding the super call also changes to super(null, view, 0). This class's super call probably needs the same check. The comments that still mention j or b should be looked at too.

A test should build the binding on an inflated layout and check three things:
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable returns true.
- The root view's dataBinding tag is the binding itself.